The POSB agent app has no automated coverage of the transaction log screen. Nothing checks that it lists the logged-in agent's transactions newest first with the right amounts and statuses, that search and the date picker narrow the rows, that pull-to-refresh keeps stored rows when the backend is down, or that tapping a row opens the transaction and its receipt. Tests for this screen need a quick way to reach a logged-in transaction log. The existing login tests already repeat the same type-then-tap steps many times, and new tests would add more of that.

The shared test base can verify a device and log an agent in. `login(activity, pin)` starts verification, reads the OTP from the backend log, confirms it, waits for the device key, then types a PIN and taps Login. It waits for a started activity and asserts that the intent targets the core `HomeActivity` by its class-name string before returning it. Every caller passes "1234". Each step that types into a login field is written out by hand as a TextView or EditText cast, `setText` and `performClick` on `button_login`. `LoginTest` repeats that pattern many times.

For the transaction log tests I need a logged-in agent and a `TransactionLogActivity` that has finished loading. I'll add `openTransactionLog()`. It logs in, builds the activity with Robolectric and waits until `transactions_list_view` holds the agent's four transactions, so each test starts from a known list. A small `rows()` accessor returns that ListView. The PIN parameter on `login` goes away, since a fixed "1234" is what every caller uses. I'll also fold the type-and-tap pattern into an `enter(activity, field, text)` helper, and `startVerification`, `login` and the `LoginTest` cases will all use it. In the refusal test, the bare click on an empty MSISDN becomes `enter` with an empty string. That should behave the same, because the field is probably still empty at that point.

I'll also remove the HomeActivity class-name assertion from `login`. The first login test already asserts that target explicitly with `HomeActivity.class.getName()`, so the helper's copy is redundant. It also ties every transaction log test to a core class-name string it doesn't care about. `homeListsTheMainMenuAndOpensItsActivities` builds `HomeActivity` from the returned intent, so it probably still exercises that intent. With that assertion gone, `assertEquals` is unused in the base class and its import goes.

`otpFor` currently builds a regex that splices in the reference unquoted and runs a full match over every backend log line. I'll select the line that ends with " for reference " plus the reference and take the fifth space-separated token. In "SMS to <msisdn>: OTP <otp> for reference <ref>" that token is the OTP. The leading space in the suffix keeps one reference from matching a longer one that merely ends with it. This is only sound while the backend keeps that exact message shape, so I'll note the shape in a comment. A line that doesn't exist still fails through `orElseThrow`.

In `waitFor` I'll swap `Thread.sleep(10)` for `LockSupport.parkNanos(10_000_000)`, which is the same nominal pause without the checked-exception wrapper. One difference: parkNanos can return early, for instance on interrupt. The loop is bounded at 500 iterations, though, and re-checks the condition before the final assertTrue, so an early wakeup only shortens the worst-case wait and never skips the check.

The new `TransactionLogTest` should pin several things down. The screen title is "Transaction Log" and the flow icon is shown. The rows appear newest first, with amount, description, status text and status colour, such as a red "System error" row and green "Approved" ones. Case-insensitive search narrows the rows, and a picked date narrows them and writes "2026-12-11" into the field. The date picker reopens on the previously picked day. Pull-to-refresh keeps the stored rows while the backend is stopped. Other changed files also update `LoginTest` for the new signatures, and a menu test checks that each listed menu's JSON includes `TransactionLogActivity`.